Tapping the username row on the profile tab does nothing. It should show the account's username in a brief on-screen message, like the other profile rows that react to taps. The profile tab test should also check that this works.

Today ProfileViewModel.inputs wires up edit profile, add bank, package rank, remove bank, refresh and the bus's profile updates. It subscribes nothing to the username row's click, so a tap on it goes nowhere. I plan to subscribe input.usernameClick() to a ResultConsumer that posts the username on updateMessage. ProfileFragment then observes updateMessage with showMessage. Posting on that message stream keeps the display in the fragment, which is probably a snackbar given what the test reads. The view model doc comment has to name the new tap too.

In ProfileTabTest, after the profile loads and the texts are checked, I tap R.id.sixth_row and assert that the snackbar text view (material's snackbar_text) reads "profuser". I need a TextView import for that. I put this check before the remove-bank tap, so the data it reads is the plain loaded profile.